The member class selection screen (会员选课) reaches its libraries through short, unclear names such as `j0_2.b0(...).b(true)`, `b_2.a(...)...a(view)`, `refreshLayout.a { }` and `refreshLayout.e(...)`. Nobody reading it can tell what these calls do without tracing them, and small changes are risky. I want the screen to use the public, documented calls of the status-bar compat, image-loading and SmartRefreshLayout libraries. Behaviour should stay the same: a light status bar, both course lists loading images with the same caching, cropping and default drawables, and pull-to-refresh working as it does now.

The activity does three library-facing things. It asks for dark status-bar icons through `j0_2.b0(container)?.b(true)`, after setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and before padding the container by `getBarHeight()`. Two adapter item binders, the horizontal live list and the selectable list, load `live.defaultImg` through the chain `b_2.a(this).a(url).a(j_2.a).f().b(icon_default).e(icon_default).a(view)`. The refresh layout is wired with `refreshLayout.a { getSelectClass(false) }` and closed with `e(false)` in `onError` and `e(true)` in `onRxNext`. None of these names say what they do, and that is the whole problem.

The mapping comes from the library APIs and from sibling screens that make the same move. `j0_2.b0(view)?.b(true)` becomes `ViewCompat.getWindowInsetsController(view)?.isAppearanceLightStatusBars = true`. The image chain becomes `Glide.with(this@SelectClassActivity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(...).error(...).into(...)`. `refreshLayout.a {}` becomes `setOnRefreshListener {}`, and `e(bool)` becomes `finishRefresh(bool)`. The home fragment and the free-listen screen pair `.f()` with `centerCrop()`, `.b`/`.e` with placeholder and error, and `j_2.a` with `DiskCacheStrategy.ALL`, so I keep the call order exactly as it is now. The three unclear imports are replaced by `ViewCompat`, `Glide` and `DiskCacheStrategy`.

One alternative is to send both image loads through the shared `ImageLoader` helper. I don't want that here. Its `loadUrl` sets no default drawables, and I would have to check whether any of its other loaders matches "all-disk cache, center crop, icon_default for both placeholder and error". A helper that comes close but not exactly would quietly change what users see while an image is loading or has failed. Writing the chain inline in both binders keeps behaviour identical. Collapsing the duplication can be a separate step.

Edge cases are few but real. `getWindowInsetsController` can return null, so the safe call stays. The system UI flags and the top padding stay as they are, because the layout still draws under the status bar. `finishRefresh` must keep its boolean: false on error and true on success, so the layout shows the right end state. Pull-to-refresh must keep passing `false` so no loading dialog appears. The initial `getSelectClass()` call keeps its default. Passing the activity as the Glide context ties the requests to its lifecycle, which probably matches what the current chain does. I'll confirm `RadiuImageView` still behaves with `centerCrop()`.

Other screens clearly carry the same pattern, including `NewHomeFragment`, `FreeListenBookActivity` and `ImageLoader`. Any remaining file that still imports `d1.j0_2`, `q5.b_2` or `y5.j_2` needs the same treatment so the build no longer depends on those names. I'll search for other calls to `SmartRefreshLayout` methods that use single letters.

For verification, a test or a careful manual pass should confirm several things. The status bar shows dark icons over the light screen. Both lists show `icon_default` while an image loads and when a URL fails, and real images are center-cropped. A pull calls `getSelectClass(false)` and the spinner stops on both success and error, with the success flag matching the outcome. Tapping an item still toggles selection through `mCidList`, and rebinding keeps the images loading.